When a details page is recreated, for example after rotation or process recreation, it loses its own outlet. This happens if the user has meanwhile opened a related outlet from it. The recreated page then shows the other outlet. Each details page should keep showing the outlet it was opened for, even after recreation.

In onCreate, DetailsPage copies the static mOutletId into its instance field outletId. That static is shared by every instance. Opening a related outlet sets it to the new outlet's id before launching the next page. So when the earlier page is recreated, it reads whatever the static holds at that moment and shows the wrong outlet. I don't want to restructure how the id is passed, for example through Intent extras, because callers probably rely on the static and that change would be larger. Instead I'll persist outletId in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. On a fresh start there is no bundle, so the current behaviour stays. If the bundle lacks the key, I fall back to mOutletId.

The test builds the page with SPICE and then changes mOutletId to "o-little-italy-dl". It calls recreate on the controller, waits for the mOutletName text, and asserts that it is still "Spice Route Connaught Place".